The language menu item on the main screen does not build or work as it should. Its click listener still uses an old name for the activity's last-click time, passes an int where the list's layout manager needs a Context, and loads the red scrollbar thumb through an unclear helper. The language dialog should open, list the languages vertically with the red thumb on API 29 and up, and still ignore repeat clicks within 1000 ms. This should match how the start screen already sets up its own language list.

Today the listener compares the current time with mainActivity.lastActionTime and opens the dialog only if more than 1000 ms have passed. The check is strict, so a click exactly 1000 ms later is still ignored. The activity's time field is probably now called timestamp, so the listener has to read and write that name. I keep the check itself and the strict greater-than exactly as they are, so the comment's example still holds: with the last accepted click at 5000, a click at 5800 is dropped and one at 6001 opens.

The RecyclerView is given new LinearLayoutManager(1). LinearLayoutManager takes a Context, not a bare int, so I pass mainActivity. The activity has already set up the screen, so that context is valid. This also matches the start screen, which builds its layout manager from the activity. For the scrollbar thumb, the current call goes through a0.a_2.b, and I can't tell what that helper does. I use ContextCompat.getDrawable instead, which is what the start screen now uses for the same drawable. The call stays inside the SDK_INT >= 29 check, because setVerticalScrollbarThumbDrawable only exists from API 29. Older devices keep the default thumb.

The dialog still has no null checks, so its layout must contain recyclerViewLanguages and ad_view_container_second. I'll check that any other code that reads or writes the old field name is updated too. A test should pin down several things: a first menu click opens the dialog; a second click within 1000 ms opens nothing; the list has a LinearLayoutManager; and on API 29 and up the thumb drawable is set.